The base activity's networking and navigation API has been reorganised. The networking helpers and the base response model now live in one agreed package, instead of being imported from several different paths in different screens. The base class's hooks and helper methods also have new names. The prize-experience list screen still uses the old import paths and method names, so it no longer builds. It needs to follow the new API with no change in behaviour. Loading won prizes for an artist and opening the new-entry screen with that artistId must keep working.

Right now PrizeExpActivity imports NetUtils from com.syrovio.api.request and BaseResponse from com.syrovio.api.request.model. It overrides initView, handleResponse and handleError, starts the new-entry screen through openActivity, and queues its fetch in loadPrizes through addRequest. Other activities import the same classes from yet other paths, such as com.syrovio.net.api and com.syrovio.album.loader. The reorganised base class expects NetUtils under com.syrovio.api.net and BaseResponse under com.syrovio.api.model, which is where BaseParams already sits. Its hooks are now onRetryNetwork, buildRequest and onRequestError, and its helpers are navigateTo and sendRequest. Each old @Override therefore points at nothing, and each helper call fails to resolve.

I am only porting this file. The switch on WonExperienceRequest, the artistid bundle extra and the false flag passed when opening NewPrizeExpActivity all stay as they are. The empty initView becomes an empty onRetryNetwork, and handleError stays empty under its new name. The name buildRequest reads oddly for a method that receives a response, but it is what the base class declares, so I match it rather than add an adapter layer in this screen. The other activities get the same mechanical edits. Some also need the loading and error-view helpers renamed, but this screen calls none of those.

Nothing here needs a new unit test beyond a successful build. A manual check should confirm that the won-experience list still loads for the passed artistId, and that tapping add opens NewPrizeExpActivity carrying the same artistId.